The dashboard's subscription-info calculation hands its two computed totals to the save step wrapped in mutable reference holders. That makes plain read-only numbers look shared and changeable. The totals should be passed as ordinary integers so the code is easier to read and maintain.

Today CalculateSubscriptionInfoTask updates each subscription through the DAO. It then switches to Dispatchers.Main and builds a CalculateSubscriptionInfoSaveTask, wrapping totalAmount and currentMonthAmount each in a kotlin.jvm.internal.Ref.IntRef. The save task only reads .element to write both values into prefs, then calls fragment.fetchList(). Nothing mutates those holders after they are built, so the wrapping adds no value. Ref is also an internal Kotlin runtime class that application code has little reason to touch.

I'll change the save task's constructor to take two Int values and pass totalAmount and currentMonthAmount straight in. Both files then drop the Ref import. The order of operations stays the same: prefs get the totals first, then the list reloads on the main thread. Anything else that constructs CalculateSubscriptionInfoSaveTask probably needs the same signature change. A test should check that prefs get exactly the computed totals before fetchList runs.